The page-transformer helper class in com.ixtelix.ui.transform is misspelled as "Transofrmers". The typo makes the class hard to find and looks sloppy wherever it is imported. It should carry the correct spelling, and every caller should keep picking the scroll animation exactly as it does now.

MainActivity sets its view pager's page transformer by passing the stored key_scroll_animation preference, which defaults to 0, to Transofrmers.getTransformerById. SetScrollingActivity uses the same helper in applyPageTransformer. The only problem is the misspelled class name. Nothing about what the class does needs to change. I rename the class to Transformers and update each import and each call site. I am not adding an alias or a deprecated shim under the old name, because the class is internal to the app. Keeping both names would just keep the typo alive.

The rename has to reach everything at once. The class file itself needs renaming so its name matches the public class, and any other reference in the project still needs a search. Otherwise the build fails. The behavior has to stay identical: the same preference key, the same default of 0, and the same id-to-transformer mapping. A compile check is the main safeguard here. A simple test could assert that getTransformerById returns a non-null transformer for id 0.